When the single-wallpaper category screen is recreated, for example after a rotation or after the process comes back from the background, it shows the wrong thing or nothing. The selected position, category name and shuffled lists are only taken from the launching intent on a fresh start, so a recreated screen is left without them. Closing the screen also leaves the static pager and the banner ad holding on to the finished activity. The screen should come back with the same wallpapers after recreation and release what it holds when it closes.

Right now onCreate reads selectedPosition, categoryName, shuffledList and shuffledListPositions from getIntent() only when savedInstanceState is null. Nothing else restores them on recreation, so after a configuration change or process restore the screen builds its arrays from whatever the fields happen to hold. That is probably stale data from another instance or nulls. The other single-wallpaper screens (favourite, today's special, saved) use the same guard and have the same problem. A recreated activity gets its original intent back, so the extras are still there.

The simplest fix is to drop the savedInstanceState check and read the extras on every creation, keeping the existing try/catch. I could instead save and restore these values through onSaveInstanceState, but the lists are already in the intent, and writing them into the bundle again would only add size and a second source of truth. The intent is the right source here. The one thing this loses is the page the user swiped to. selectedPosition is reset to the value in the intent, and currentPage is a static field, so I need to check how it interacts with the pager after recreation.

For teardown, singleSelectedPager is a public static ViewPager. It keeps the destroyed activity's view tree, and through it the activity, alive. I will set it to null in onDestroy. Other code that reaches singleSelectedPager from outside probably needs a null check, and I still have to look at that. bannerAd should also be destroyed, not only have its refresh stopped, inside the same ignored-exception block. A test should rotate the screen and check that the same category and wallpaper list come back. It should also check that singleSelectedPager is null once the activity is destroyed.